Two problems show up when a user picks a keyboard background photo. First, a large photo goes to the crop screen at full size, far bigger than the screen needs, which wastes memory and can crash older phones. It should be scaled down to roughly screen size before cropping. Second, tapping the camera option when camera permission is missing asks for the permission, but if the user denies it the camera should stay closed. Both need tests that fail today, so the crop flow and the denial path stay correct.

In the crop tests, `photo` currently writes a 400×400 JPEG. That is small enough that whether the image is downscaled before `CropActivity` opens never matters, so the tests cannot catch a full-resolution file reaching the cropper. I am raising the test photo to 1600×1600. After the crop intent with request code 7 is captured, the test reads the dimensions of `CreateKeyboardActivity2.cropImageFile` using `BitmapFactory.Options` with `inJustDecodeBounds`, so nothing is decoded into memory. It then asserts that `outWidth` is less than twice the display's `widthPixels`. I am using that loose bound rather than an exact size because the scaling is probably done with a power-of-two sample size, and the result can land anywhere up to about twice the target. The test should pin down the outcome, not the sampling method. The production side, in the activity that writes `cropImageFile`, still needs a look so that every source passed through `cropInto`, camera and gallery alike, is scaled.

For permissions, I need a new test, `deniedCameraIsNotOpened`. It denies `Manifest.permission.CAMERA` on the application shadow and clicks `R.id.linCamera`. It expects a permission request with code 123. Next it drains any activities already queued for result, so that only launches made after the answer count. Then it delivers a `PERMISSION_DENIED` result through `onRequestPermissionsResult` and asserts that no activity is started. `onRequestPermissionsResult` probably has to check the grant result before launching the camera intent, not just match the request code. It also has to tolerate empty result arrays if the request is cancelled.

The new imports of `Manifest`, `PackageManager` and `BitmapFactory` follow from these checks. Everything else in the tests stays as it is, including the `content://` output URI assertion for the camera path.